Patient photos in the appointment list, like image URLs across the app, are built from a server address hardcoded into each adapter and activity. Pointing the app at a different server means editing every screen. The image base address should come from one shared setting that every screen uses.

In AppointmentListAdapter, getView passes ImageLoader a URL made of a literal base address with "/files/" appended, then model.getPatientheadimg(). The same literal base is repeated in the call list, patient list, consult list, message list, big-picture screen and appointment detail screen. Some of those use "/app/" and some use "/files/". A server move would need every copy found and kept in sync. I want to pull the base into a single constant, AppConfig.SERVER_URL in the finals package. Each call site keeps its own path segment, since the segments differ.

In this adapter I import AppConfig and build the URL as SERVER_URL + "/files/" + head image. The resulting string has to stay identical to the current one, so the constant must hold the scheme, host and port with no trailing slash. The remaining copies in the other files need the same replacement. It is probably worth searching for any other hardcoded copies. A test should assert that the built URL matches the current one for a sample path.